The J119 offline-report test is too weak. It picks the second ship's report by scanning the list for any modify button. Its only check is that some server record for ship 2 now has the test's navigation plan. It cannot tell whether the chosen report was edited in place or whether a duplicate was added. It also ignores the check screen's report count. The test should target one specific report: the first ship's report of 2024-01-15. It should confirm that exactly one server record holds that report, with the new plan. It should also confirm that the check screen shows the same count afterwards.

Today the test reaches the check screen by clicking the Home tile and then taps "远洋二号". It waits for "2024-02-16 09:30" and then walks the RecyclerView rows until one has a `tv_offline_engine_report_selectable_modify` view, and taps whatever it finds first. After saving the edit, it asserts with `anyMatch` that some record under "app/shipEngineReportOffline" has shipId 2 and the new navigation plan. That passes if the edit went to the wrong report of that ship. It also passes if saving created a second record instead of updating the existing one. Nothing ties the assertion to the report that was actually opened.

I'll make the selection deterministic. I'll switch to "远洋一号" and read the adapter's data as a list of `EngineReportBean`. After waiting for "2024-01-15 09:30" to appear, I'll find the bean whose `getReadTime()` starts with "2024-01-15". Then I'll tap the modify view on the row at that bean's index. Holding the bean gives me its `getEngineReportId()`. I can filter server records by `engineReportId` and require exactly one match, carrying "宁波-舟山 补记航次". A count of one is what catches a duplicate insert; `anyMatch` never could. One thing needs care: the adapter list I read must be the list that gets filled by the time the date text shows. `getData()` on a `BaseQuickAdapter` probably returns the live list, but if the adapter swaps in a new list instance I should read it after the wait rather than before it.

The second guard is the check screen's count in `tv_offline_engine_report_check_amount`. Modifying an existing report should not change how many reports the check reports. I'll read the text once the screen first loads. After the edit finishes, I'll open the check again from Home and compare the two strings. Comparing the whole text avoids parsing the number out of the localized string.

Opening the check now happens twice, so I'll pull it into a small helper, `openCheck`. It clicks the Home tile, takes the started `OfflineDataCheckActivity`, and waits until the amount text is non-empty. Without that wait, the "before" reading could capture an empty string before the count loads, and the final comparison could pass trivially. The second `AppTestSupport.started(...)` call should yield the newly launched check activity rather than the first. That is probably how `started` behaves, but it's worth confirming.

The test needs imports for `List`, `JsonObject`, `TextView`, `EngineReportBean` and `BaseQuickAdapter`, if the file doesn't already have them. The unchecked cast on the adapter is acceptable in a test. The fixture data should hold exactly one 2024-01-15 report for the first ship that offers a modify control; otherwise `findFirst().get()` picks an ambiguous row or the tap hits a null view. I'll update the Javadoc to describe the narrower claim: that report holds the plan, and the check's count stays.